The rating composables `GradientBox` and `AnimatedGradientBox` declare their `icon` parameter with an unclear type, `i1.b_2`, rather than Compose's standard `Painter`. Callers that hold an ordinary painter, such as one from a resource or vector, cannot pass it directly, and the signatures hide what the argument is. The icon parameters should take a `Painter`, consistent with the other icon-taking composables in the project, so these APIs are clear and easy to call.

Both `GradientBox` and `AnimatedGradientBox` take the star or heart glyph as `i1.b_2 icon`. `AnimatedGradientBox` also keeps a local `actualIcon` of that type, which it fills either in the skip branch (guarded by `(dirtyAll & 0x12492493) == 306783378`, `(dirty1All & 0x2493) == 9362` and `composer.C()`) or from the incoming argument. What `i1.b_2` is remains unclear from its name. Since the value is only ever drawn as an icon, `androidx.compose.ui.graphics.painter.Painter` is the type that says so.

I will retype the parameter in both signatures, and the `actualIcon` local, to the fully qualified `Painter`. I will not add an import, which matches how the sibling composables like `LabeledTextRow` and `IconWithTitle` spell it. The rest of the body, including the changed-flag arithmetic and the skip condition, stays the same, because a type change does not alter argument positions or the slot bits. The alternative of adding a wrapper that converts a painter into `i1.b_2` would keep the opaque type in the public API, so I won't take that route.

The lambda classes that capture these arguments for recomposition replay will break if their field and constructor types no longer match. This probably includes the ones holding `$alignment`, `$tickSize`, and `brush` slots, so they have to move to `Painter` in the same step, and any other caller of these two functions still needs a look. A test should show that both composables accept a plain `Painter` and draw it for filled, partial and empty items. On a skipped recomposition, `actualIcon` should still carry the previously passed icon.